The prior authorization dialog lets staff fill in the payor, program, facility, writer, contact, length, level, dates and comments, but not the services being requested. There is no way to see which codes a prior authorization asks for, how many units were proposed or granted, or which therapist gives each one. Staff cannot add a requested service or drop one. We need the dialog to list the requested services and, when the PA is editable, let staff add and remove them. The PA should be validated with that list, and it should be kept only on OK.

Today the dialog builds its fields from the PriorAuth and the session, and disables them when the dialog is not read-write. On OK it fills a copy of the PA from the screen, calls validate with the session and the chart's patient, and on success calls `_pa.set(copy, copy.getAuths())`. The authorizations therefore pass through untouched. They come from whatever the PA already held, and nothing on screen shows or changes them. That gap is the whole problem: a request without its services is incomplete, and the clerk has no other place in this dialog to enter them.

I want the list edited in the dialog without touching the PA until OK. So I take an `ArrayList` copy of `pa.getAuths()` into a field and work on that. Cancel then needs no undo, because the PA never sees the working list. A small `AbstractTableModel` over that list shows four columns: the code, the proposed units, the granted units and the current therapist. I read values straight from the `Authorization` getters rather than copying them into rows, so the table cannot drift from the list. The table sits in a titled scroll pane below the comments, with a modest preferred size so it does not crowd the form. It gets a weight in the grid so it grows with the window.

For adding, I first considered editable table cells. A short modal form via `JOptionPane.showConfirmDialog` is simpler and matches how the rest of the dialog is laid out, so I use it and reuse the existing `addRow` helper. The form offers the session's codes, a units spinner from 1 to 9999, and the patient's therapists from `getPatientTherapists`. On OK it builds a new `Authorization` with these values:
- id 0, since it is not yet saved
- the payor currently selected above
- status `REQUESTED`
- the chosen units as proposed and 0 granted
- the chosen therapist in both therapist slots
- the dialog's effective and expiry dates

Remove drops the selected row. It does nothing when no row is selected. The table has no sorter, so the view row is the model row. Both buttons follow the same read-write flag as the other fields.

The OK path needs care. Validation runs on the copy, so the copy has to carry the edited list before `validate` is called. Otherwise a rule about the services would check the stale list. I therefore set `_auths` on the copy first, then validate, then hand `_auths` to `_pa.set` on success. If validation fails the dialog stays open and the working list is kept, so the user can fix it.

The `Authorization` constructor takes many positional arguments. I need to check its order against the class, especially which slot is proposed versus granted and which are the two therapist slots. I also need to confirm that `Session.getCodes` and `getPatientTherapists` exist with the types the combos expect. Whatever saves a PA has to store authorizations with id 0 as new rows. That code is not in this dialog and probably needs a look.

A test should open the dialog on an editable PA and add a service with a chosen code, units and therapist, then press OK. It should then confirm the PA holds a new authorization with those values, status `REQUESTED` and zero granted. A second case should remove a row, cancel, and find the PA's list unchanged. A read-only dialog should show both service buttons disabled.